There is no test covering what happens to a product's comment thread when the user switches the active family member while viewing that product. A product page opened for one person is re-fetched for a linked family profile, and the comments for that product should still appear on the Quick Facts tab of the new page. Without a test, this path could break silently, leaving family members with an empty chat section. The wanted outcome is a test that pins down that the comments load for the family member's version of the product.

The existing ProductCommentsTest covers persona creation and username clashes, but nothing exercises a product page that is re-fetched after the family spinner changes. The helpers I need already exist but can't take a starting point: RecipeTest.openRecipe always calls NewsFeedTest.openFeed, and openFeed always creates its HomePage through PushNotificationTest.openFromPush("HOME"). I need the account to have a linked profile, a persona and a posted comment before the app opens. So I want to open the app myself with PushNotificationTest.tap(PushNotificationTest.pushed("HOME")) and then feed that HomePage into the same waits.

Rather than copying the feed-loaded conditions and the recipe-card tap into this test, I'll split each helper. openFeed delegates to a new feed(HomePage) that holds the await on NewsFeedTest cards. openRecipe delegates to an openRecipe(HomePage) overload that taps the recipe card. The existing callers keep their no-arg versions unchanged. Setup goes through AppHost.legacyCall: add a linked profile named Sam, create a persona with a random suffix so the name doesn't clash, and create a PRODUCT thread for productId 1006. I parse the thread id from the "details" object with Gson's JsonParser, then post "Fresh" to it. I'm assuming 1006 is the product behind the "Whole milk" ingredient. That needs checking against the backend data.

The test opens "Whole milk" from the recipe, visits the QuickFactsFragment tab, then selects index 1 on actionbar_family_spinner. I'm assuming index 0 is the account holder and 1 is Sam. It waits until the shown fragment is a ProductFragment that is not the original instance. Without that second condition the old page would pass trivially. Finally it opens Quick Facts on the new page and waits for chatRecyclerView to have an adapter with at least one item.